When more than one account is flagged as main, the extra account is demoted but the intended main isn't reasserted. Also, after all main accounts are demoted, enabled ones stop counting as secondary, so the secondary state can be reported wrong. Both need fixing.

In clearOldMain, the loop sets mainFlag to 0 on any account with mainFlag >= 1. It only sets secondaryState to 1 for enabled accounts that were not main, because of the else-if. Once the old main is demoted it is an ordinary account. So an enabled demoted main should count toward secondaryState too, or the recount comes out low when the only other enabled account was the old main. I'm splitting the else-if into two independent checks and updating the Javadoc to match.

In the loading loop around line 1646, when a second account claims main, we clear that account's mainFlag but never call setMainAccount(main_account) to reassert the first one. Calling it there keeps the main account's state in line with the one we keep. I still need to check whether setMainAccount goes through clearOldMain and what that costs or risks inside this loop. A test should load two accounts that are both marked main and check that the first stays main and secondaryState is 1.